The resize-handle drag math in the ClipArt view uses meaningless local names (abc, child, mchild, y, horizontalY). This makes the projection of the drag onto the rotated box axes hard to follow or maintain. The names should say what each value is, and behaviour must not change.

In the scale handler, the drag vector from basex/basey to the current raw point gets its length computed into abc. The view's rotation from layGroup.getRotation() is stored in child. The length is then projected through cos and sin of (deg minus rotation) into mchild and horizontalY, which become newX and newY and drive scaleWidth and scaleHeigth. The intermediate y is just an alias of abc and adds nothing. "child" suggests a view rather than an angle, and "horizontalY" contradicts itself. I'm renaming these to dragLength, rotation, projectedX and projectedY, and dropping the y alias.

This is purely a rename, so the arithmetic and the int truncation stay identical. I'm keeping the second layGroup.getRotation() call inside the sin term as it is rather than switching it to the cached rotation. That keeps the edit minimal. It's probably equivalent anyway, since nothing in between changes the rotation. No other code references these locals. An existing scale-drag test, or a manual check at a few rotations, should confirm that the resulting widths and heights are unchanged.